The test comments for searching one chat's messages and browsing its files begin with labels such as "H3:" and "H4:". The sibling IM manager tests use the same kind of labels ("B1", "D3", "A7", and others). These labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay clear without the scheme behind the codes.

The Javadoc on ActiitySearchChatMsgTest and on its three tests opens with a code. The class comment reads "H3/H4:", and the method comments read "H3:" or "H4:". Each code is followed by a plain description: a word finds only this chat's messages that hold it, an empty keyword shows the other choices without crashing, and the file browser lists only this chat's files. The codes add nothing the prose doesn't already say, and a reader without the list behind them can't use them. I'll remove the prefix from each comment and capitalise the first word of what remains. The wording itself stays the same. PIMManagerImTest has the same kind of prefixed comments and gets the same cleanup. Other test files probably carry the codes too and still need a look.

I'm keeping the method names that start with h3_ and h4_. Renaming tests changes how they appear in reports and could break anything that selects them by name, and that is a larger change than tidying comments. Because only comments change, behaviour is unchanged and no new test is needed. The existing tests still have to compile and pass as before.